The AI school course flow view still calls the old names for the shared screen-density, image-loading and routing helpers. Those helpers have been renamed across the project, and the other AI school views and holders are moving to the new names at the same time. This file has to follow them so the module builds against the current shared utilities. Nothing visible should change: the 16dp gap between courses, the 12dp/4dp tab margins, the teacher-avatar placeholder, and navigation to a course's page URL should all behave as they do now.

Today HDAISchoolCourseFlowView does three things through shared helpers. It converts dp to pixels with ScreenUtils: dp2px(16f) sets the transparent divider size, and dp2pxInt(12) gives the tab margin that the item decoration splits into outer and inner edges. It loads the teacher avatar with ImageLoader2.loadImage and a default mipmap placeholder. It navigates by passing a parsed page_url to h0.a.f().a(...).navigation(context), both in the "view all" handler and in each course item's click listener. The shared helpers now use different names. The sibling views and holders move dp2px, dp2pxInt and dpIntToPx to dpToPx, loadImage to displayImagePlaceholder, and load to displayImage, so this file has to follow.

The fix is a straight rename at each call site. I keep the surrounding logic as it is: the index check in the title decoration, the getOrElse lookup on flowList, and the tracking call that fires whether or not navigation happened. The one subtle point is the types. dp2pxInt(12) returned an Int that goes straight into outRect fields. dp2px(16f) feeds the divider builder's size(). After the rename both calls go through dpToPx, one with an Int and one with a Float. I still need to check that dpToPx has both overloads and that each returns an Int wherever these call sites need one, or the margin and size lines will not compile or will round differently. The banner holder and the image holder already rely on the Int form in arithmetic, which is a good sign.

For navigation the router accessor becomes h0.a_2. The name is unclear, so I need to confirm it is the same router instance with the same f().a(Uri) chain, and not a different entry point that might resolve URLs differently. For images, I need to check that displayImagePlaceholder takes the same argument order (context, url, target, placeholder resource) and still shows the placeholder when cover_image_1x2 is empty or null. Other callers in the module, such as the fragment, also move from AuthGuard to a Router service lookup, so I should look for any remaining users of the old names before removing them.

A test or manual check should confirm that the course list still has the same pixel gap between items, and that a single tab still gets 12dp on the left and 4dp on the right. Tapping "view all" and tapping a course item should still open the expected page URL and still send the tracking event. A course with a missing cover image should still show bg_eltalix_default_075.